The episode list in the viewer has two problems. If the reader has no site cookie, opening the list does not show the episodes, and the screen-lock overlay cannot be tapped away. Separately, when a new episode has been published since the list was last opened, reopening the list numbers the entries wrongly instead of counting from the new top. The list should load for a reader without a cookie and close normally. On reopen it should show the newest episode first and number every entry correctly.

Right now `getUxid` in the series list fragment calls `CookieManager.getCookie(ApiConfig.BASE_URL)` and splits the result on ";" without checking for null. With no cookie for the site it probably throws, so the list never fills. I'll return null early in that case. That matches the method's own null-returning contract, which is better than making every caller catch. A related problem is the request callback: when a request fails before any answer arrives, `loading` and `requesting` stay set and the list appears stuck. A failed request should leave things as they were, the same way a failed answer does, so I'll clear both flags in the else branch. After the early return, a cookieless reader probably reaches the server without a uxid. That needs a check against how the request is built.

For the numbering problem, the reset path clears `entries`, sets `currentIndex` to 0 and sets `firstLoad`, but it keeps `topPageNo` from the previous opening. I suspect that stale page number is what shifts the numbering once an episode has been added, so the reset should zero it too. Two more fixes go in while I'm here. The loop that fetches pages until the open entry turns up should stop once `reachedEnd` is set, so it can't spin on a list that never contains the entry. The "new" date text should use `neDateTime` only when `viewCnt` is present and not empty, because that line prints `viewCnt` and a freshly added episode may not have it yet.

The tests should cover two cases. In the first, all cookies are cleared, the list shows 5 entries, and the lock view goes to GONE after a tap. In the second, the list is opened and closed, a sixth episode is appended to the fake server, and the list is reopened. It should show 6 rows, with "6. 6화 새 회차" at the top and "1. 1화 낯선 문" at the bottom. The added episode has to be removed in a finally block so it doesn't leak into other tests.